The settings screen test has to reach into the stub server's private internals by reflection to make it advertise a new app version. It pulls out the private "store" field, then its "home" JSON, then edits versions "4" by hand. This breaks quietly whenever the stub's internals are renamed or reshaped. Test authors need a supported way to make the stub server offer an update with given release notes.

Right now SettingScreensTest first checks the "已是最新版本" toast for the no-update case. It then uses reflection to make the server offer an update. It reads the private `store` field of StubServer, then the private `home` field of that object. It casts that to a Gson JsonObject, walks to `versions` → `4`, and sets `is_update` to 0 and `version_content` to the text. That ties the test to private field names, to the JSON layout, and to the meaning of `is_update`. It is also the only reason this file imports Field and JsonObject.

I'll give StubServer a public `offerUpdate(String content)` method that makes the same edit internally. The test then calls `server.offerUpdate("新增火车票改签")` and drops both imports. That change is in StubServer, not in this file. The method has to make the next version-check request see the same state the reflection produced. So whether the edit sits on a shared object or is read fresh per request still needs a look, and it should not depend on anything already cached. The rest of the test keeps pinning the behaviour: tapping `layout_update` opens a dialog whose `version_content` view is non-null, and "立即更新" leads to the download prompt.